Inside the try blocks of the chat-difficulty and favorites-item-kind getters in LocalStorage, the continuation lines and the assignment sit at the wrong indentation. This makes the try body hard to read. Re-indent them to match the surrounding block, with no change in behaviour.

The getter that reads SELECTED_CHAT_DIFFICULTY calls sharedPref.getString with a default of ChatDifficulty.BEGINNER.toString(), then assigns difficulty from ChatDifficulty.valueOf. The argument continuation line sits at the try body's own indentation rather than further in, and that assignment sits at the indentation of the enclosing method body rather than inside the try. So the assignment looks as if it falls outside the try/catch, although the braces put it inside. The favorites-kind getter has the same misaligned continuation for CURRENT_FAVORITES_ITEM_KIND, but its valueOf line is already indented correctly.

I only shift those lines to sit one level inside the try, with continuations indented further. I don't restructure the fallback logic or the empty catch blocks. That would be a separate behavioural change, and the comments already describe the current fallback semantics. Because this touches whitespace only, no test needs to change. Existing behaviour, such as falling back to BEGINNER or PHRASE on a bad stored name, should still hold.